The panorama code no longer builds against the updated device SDK and helper libraries. The draw request and frame-data beans expose their fields differently, the AV frame timestamp is now a long, and the old byte-array helper is gone. Panorama capture and parsing must compile again and behave exactly as before, so users can still start a panorama and receive its frames.

In PanoramaModel, the start request sets draw_cmd, has_draw_id and draw_id with Kotlin property syntax. parseDrawData slices the payload with ByteArrayUtil.copyOfRange. The frame bean gets time_stamp = zeroPosVal.toInt(). The updated SDK breaks all three. time_stamp is now a Long. The boolean flag is exposed to Kotlin as isHas_draw_id. draw_cmd can no longer be assigned as a property, so I call setDraw_cmd explicitly. I'm not sure why the getter and setter no longer pair up for that field; probably their types differ. PanoramaModelV2 and PanoramaProtocol need the same fixes, and the other Int-to-Long and renamed-helper call sites across the project change in the same pass.

For the slice I use the stdlib ByteArray.copyOfRange rather than hunting for a replacement helper. It copies from payloadOffset up to the end of the array. It throws if payloadOffset is past the array size, and the old helper's behaviour on short buffers still needs a check so I don't change how bad packets are handled. Moving the timestamp to Long widens it and should keep the same value for in-range numbers. A test should check that the built request carries DANADRAWPANORAMIC_CMD_START, the has-draw-id flag set, the right draw_id and the total. It should check that the response code is read from the first two payload bytes, and that the frame timestamp equals zeroPosVal.